The login listener and its related login and filter code pass bare integers, such as 2 and 1, to the logging utilities. Each integer says which kind of operation is being logged: login in one place, resource query in another. A reader cannot tell what the numbers mean without opening the logging code. A mistyped number would still compile and would log under the wrong operation. I want every one of these call sites to name the operation it logs, so the code reads clearly and stays consistent across the codebase. Logging behaviour must not change.

In the login job listener, `LoggingUtil.getCommandName`, `LoggingUtil.composeCommandInfo`, `fireErrorEvent` and `fireCommandResultEvent` all receive the literal 2. That value tags the logged command as a login. The same literal shows up in the login callback's exception paths and in `loginUsingSavedPassword`. The filter item provider passes 1 to `fireExceptionEvent`, which tags a resource query. Nothing ties these numbers to their meaning, and every caller has to agree on them by convention.

I will route every call through named constants in a `LoggingConstants` class in the core util package. I will use `LOGIN` where 2 was passed and `QUERY_RESOURCE` where 1 was passed, and import the class in each file. Those constants must equal the values they replace. Otherwise the command names and event categories that come out of `LoggingUtil` and `ProviderOutputEventConstructionFactory` would change, so I need to check the values. A Java enum would give stronger typing, but the factory and util methods take an int. Switching to an enum would mean changing those signatures and every other caller, and this cleanup does not justify that.

While in the listener, I will also drop the redundant local `s_arMsg`, which only aliases `failureMessage`, and pass `failureMessage` directly. The substring logic before it stays as is, so the message is still cut after the first '-'. Other callers of these logging methods probably still pass literals and need a search. A test should confirm that login failures and resource-query exceptions still produce events with the same command name and operation type as before.